Clearing all versions through the contacts versions helper wipes the wrong data. It empties the discussion-group version records and leaves the contact version records in place, so stale contact versions survive a reset. Clearing all versions should remove the contact version records instead.

Right now `DbHelperVersions.delAllVersion()` asks `mContactRoomDbHelper` for the `DisgroupVersionDao` and calls its `deleteAllVersion()`. Everything else in this helper goes through `ContactVersionDao`, and the comment above that code admits it reads from the group DAO. The likely cause is that `ContactVersionDao` has never had a bulk delete. It can only delete by `companyId`, so someone borrowed the group DAO's method. The effect is that contact versions in `table_versions_contacts` are never cleared, while group versions get dropped by surprise.

I'll add an unfiltered delete on `table_versions_contacts` to `ContactVersionDao` and to its Room implementation, then have `delAllVersion` use `getContactVerionDao()`. It keeps the same null guard that returns 0. I'm not looping over `deleteVersion` for each company, because that needs a list of companies and runs more statements. The `DisgroupVersionDao` import becomes unused and goes. Callers that relied on group versions being cleared here still need a look. A test should seed both tables, call `delAllVersion`, and check three things: the contacts version table is empty, the returned count matches the rows that were there, and the group versions are untouched.